After signing up, the shop registration screen saves the user's login type (shelter, vet, breeder, pet shop or pet owner) by calling a top-level helper that takes the type as an argument. The shared helpers now take the receiver form, so this screen has to follow. Registration must still save the right type and open the right home screen.

In ShopRegisterFragment, the response handler branches on result?.detail?.registerType. Each branch sets appLoginType (Shelter, Vet, Farm, Shop or Customer) and passes it to saveAppLoginType. Shop-side types then go through mActivity.intentMainShopClearTask(appLoginType), and petowner goes through intentMainClearTask. Every branch calls finish(). The shared preference helpers are probably becoming extension functions. OwnerRegisterFragment and LoginActivity switch to the same receiver-style calls, so the function-argument form will likely stop compiling here.

The smallest fix is to call appLoginType.saveAppLoginType() in each of the five branches. I'll leave the mapping from registerType to type, the order of save, navigate and finish, and the navigation calls unchanged. I'm not pulling the shared steps into a helper, because this is a call-site migration and not a refactor. A check should confirm that each registerType string still stores the same login type before navigation. I still need to look at whether other callers of the old helper remain elsewhere.